The composable lambda class is still known by the short, meaningless name m61. That makes every slot, cast and local typed with it hard to read. It should carry a descriptive name across the whole codebase, including doc comments, and behave exactly as before.

Right now the class m61 extends ComposableLambdaInstance and only forwards key, tracked and block to the superclass constructor. In the appearance section of the settings screen, the value returned by poa.U for appearanceContent is stored in an m61 local. The same type shows up in lazy list item lambdas, in text and backdrop helpers, in dispatch lambdas that cast their captured values, and in a Kotlin text field's container parameter. ComposableContent extends it, and the CallbackHolder doc lists it in the chain of names. I am renaming it to ComposableLambdaImpl so that its role is obvious.

A plain rename touches no behavior. The key ints, the changed-flag arithmetic and the calls stay identical. Adding an alias subclass instead would leave two names for one thing, so I am not doing that. Every reference has to change at once, including the casts in the dispatch switch cases and the doc comments, because a missed cast would break the build. A compile plus the existing composition tests should be enough to pin this down.